The rule for whether the sidebar sits on the right exists twice: once in the sidebar utilities, which read a stored screen width, and once in ScreenUtils, which takes the width as an argument and logs. The two can drift apart. One implementation should serve every caller.

Right now SidebarUtils.isOnRight reads SidebarUtils.screenWidth. It compares the centre of the item's left and right edges with half the screen. Its comment says both edges at -1 count as right, and one -1 or a zero width counts as left. ScreenUtils.isAreaOnRight does the same thing with a width passed in, plus a Log.d call. SidebarAreaStore and SidebarActivity use the ScreenUtils version, with DisplayUtils.getScreenWidth. I don't want to delete either check. I'll move the parameterised form into SidebarUtils as isAreaOnRight(sideItem, screenWidth) and have isOnRight call it with the stored width. Existing callers of isOnRight then keep their behaviour.

After that I can remove ScreenUtils.isAreaOnRight along with its Log and SideItem imports, and point both callers at SidebarUtils. The debug log goes away. The fallback after the centre check probably already matches the ScreenUtils rule, but I should confirm it. A test should cover these cases: 900 and 300 on a 1080 width give true, both -1 gives true, a single -1 gives false, and a zero width gives false. It should also check that the passed width is used, not the stored one.